On the earn home screen, tapping the OTP cash-out card or the zero-balance card does nothing. Only the main cash-out card responds. Users with a balance need the OTP card to start the OTP request flow. Users with no balance need the zero-balance card to open its screen.

Where HomeFragment shows the cash layout, it sets the price label from earnData's cashoutDetails and attaches HomeFragmentClickListener(this, 0) to binding.cashLayout. No other card gets a listener, so newOtpFlowContainer and showZeroBalanceContainer are dead. I'll follow the existing pattern of small listener classes that take the fragment and an index rather than writing inline lambdas. CashOutOtpClickListener goes on the OTP container, since its first step is requesting an OTP. HomeActionClickListener goes on the zero-balance container to open that screen. Both listener classes still need checking, to confirm index 0 routes where I expect. Both listeners are attached in the same method as the cash layout's, so they are only set when that method runs.

Tests should click new_otp_flow_container and expect RequestOtpFragmentCashout to be the primary navigation fragment. Clicking the zero-balance container should probably land on ZeroBalanaceViewFragment. cash_layout should still lead to CashoutDetailsFragmenet.